Queries in the system notifications code build their WHERE conditions with bare integer operator codes: 3 for equality, 6 and 5 for the start and end date bounds, and 7 for the description match. Anyone reading these calls has to remember or look up what each number means. That is error-prone and makes the filters hard to review. The same pattern shows up in the notifications helper, the profile code and the script repository manager. Every condition in this class should state its operator by name, and the generated SQL should stay exactly as it is today.

Every condition this class builds goes through `addCondition(field, int, value)` with a literal operator code. Update and delete by ticket ID or template ID, the subscription delete by customer ID, and most of the ticket and subscription filters pass 3. The ticket filter is the exception: `TST_START_DATE` passes 6, `TST_END_DATE` passes 5 and `TST_DESCRIPTION` passes 7. Nothing at the call site says what those numbers mean. Elsewhere the code leans on comments to explain them. One comment reads "operator 3: equals" and another reads "Condition code 3 is used for every join", which shows how opaque the codes are.

The `Condition` type in the datastore sql package is the obvious place for named operators. I'll import it and use `Condition.EQ` in place of 3 throughout. In the date range I read 6 as greater-or-equal (the start date is a lower bound) and 5 as less-or-equal (the end date is an upper bound), so those become `Condition.GE` and `Condition.LE`. I read 7 as the pattern match for the description filter, so it becomes `Condition.LIKE`. Before I commit to these I need to check that the values of those constants really are 6, 5 and 7. If any one differs, the filter's meaning changes silently: a swapped GE/LE would invert the date window, and a wrong LIKE would turn the description search into an exact match. Since behaviour is supposed to stay the same, the constants' values are what matter, not how I read the call sites.

One alternative the code suggests is to keep the integers and add a comment next to each call, as the script repository code does for its customer ID filter. That comment is exactly what I want to get rid of, because comments drift away from the code and the compiler never checks them. Another option is a private set of int constants inside this class. That would duplicate the operator table in every class that builds queries. A shared name on `Condition` gives one definition that all callers use.

A few details need care. The `TTS_FILTER1` filter compares the severity as a string via `String.valueOf`. Only the operator changes there, and the value conversion stays. Some call sites wrap their values in redundant parentheses. I'm leaving those alone to keep the edit narrow. The `addCondition` overloads must still resolve the same way. If `Condition.EQ` is a static int, the call signatures don't change. If it were an object type, I'd need matching overloads on the query classes, so I'll confirm its declared type first.

Other classes follow the same pattern. The notifications helper has joins and filters using 3, including the type-100 notification filter. `ProfileImpl` has session and action lookups, and `ScriptRepositoryManager` has customer, name and active-script filters. Each needs its literals replaced and, where missing, the import added. The "Condition code 3" comment in the helper should be reworded and the "operator 3: equals" comment dropped. I should also search the rest of the project for remaining numeric operator codes in `addCondition` calls, so the codebase ends up consistent.

A test should check that the generated query text is unchanged. Capturing `getQueryString()` for a ticket filter with every field set, and comparing it to the output from before the change, would confirm the `>=`, `<=` and `LIKE` operators on the date and description columns and `=` elsewhere. The same check on the template update and delete would cover the equality path.